The image thumbnail in the image-select item gets its content scale through an opaque accessor, `c4.i_2.a.a()`. Readers cannot tell which scaling it applies. It should name the standard crop scaling explicitly, as other image call sites across the app now do, so the intended fill behaviour is clear and consistent.

Right now the thumbnail in the image-select item view calls `LnsImage.asyncImage`. It passes a size-constrained `Modifier`, the URL read from `urlState`, and a content scale from `c4.i_2.a.a()`. That call chain says nothing about which scaling it returns. The same accessor appears at the avatar sites in the daily and weekly ranking, mine and personal-info pages. There it is being replaced by `ContentScale.Companion.getCrop()`, so `a()` on that companion is probably crop. I'll use the fully qualified `androidx.compose.ui.layout.ContentScale.Companion.getCrop()` to match those sites, rather than adding an import to this one file.

The other arguments stay as they are: the null optionals, the `false` flag, and the composer masks 196992 and 472. Only the scale value changes, so the thumbnail should still be filled and cropped to its square size. I'll keep the other uses of that accessor on the list to check. A screenshot or UI test should confirm that a non-square image is centre-cropped to fill the `size` box rather than letterboxed.